Several Robolectric test classes each carry their own private copies of the same small helpers. One starts MainFA on a given tab through the "tabToSet" extra, one finds a pager page's view by its fragment tag, and one reads a TextView's text. RemindersTest even hardcodes the tab index inside the tag string in two places. When the pager tag or the launch intent changes, every copy has to be found and edited by hand. These helpers should be shared in one place, and each test should keep checking exactly what it checks today.

Today RemindersTest has notifyTab(), which starts MainFA with the "tabToSet" extra set to 3, and notifyPage(), which looks up the fragment tagged "android:switcher:2131492914:3" and returns its view. info() casts the notifInfoTV view to TextView and reads its text. savingACatOnTheFormSchedulesItsTreatments writes out the tag literal "android:switcher:2131492914:0" inline to reach the form page. MiscTest, PicturesTest and CatsTest each define some of the near-identical main(int), page(MainFA, int) and text(View, int) helpers, or a page0 variant. The same opaque tag literal now appears in at least four classes. That is the real maintenance risk: if the pager's tag scheme changes, every copy breaks on its own.

The tests already share a package-private Screens class with start, fillPet, menu and idle. The natural home for the duplicates is there, as Screens.main(int tab), Screens.page(MainFA, int tab) and Screens.text(View, int id). Screens also needs the TextView import. I prefer one general page(main, tab) over keeping tab-specific wrappers like notifyPage or page0. The tab-specific versions are only aliases that hide the index, and the other classes already use the parameterised shape. A base test class is another option, but these tests are plain JUnit classes that already call static helpers on Screens, so adding statics there fits better than adding inheritance.

In RemindersTest I drop notifyTab and notifyPage. Every call to notifyTab() becomes Screens.main(3), and every notifyPage(main) becomes Screens.page(main, 3). info() reduces to Screens.text(Screens.page(main, 3), R.id.notifInfoTV). The inline tag lookup in the form test becomes Screens.page(main, 0). MiscTest and PicturesTest lose their private main and page, and MiscTest loses text as well. CatsTest drops text and page0, uses page(main, 0), and no longer needs its TextView import. Those classes seem to call the helpers unqualified, so they probably rely on a static import of Screens. I still need to check that it covers the new names. Some Intent, RuntimeEnvironment, View and TextView imports may become unused in the trimmed classes, and those need a look too.

There are few edge cases. The new helpers behave the same as the copies they replace. page() still returns null-unsafe results if the fragment isn't attached yet, and that is no worse than today. The resource-id-shaped number in the tag is kept exactly as it was, so lookups keep matching. In Screens I note that MainFA uses the same tag.

No new test is needed. The existing assertions are the check. The info strings must still match, such as "Add a cat to be able to set notifications." and "Notification settings for Misse". The medicalListView adapter must still count 8. The CatsTest profile texts must still match. If all of these pass through the shared helpers, the pages are being resolved exactly as before.